The data binding classes, CardOrderInfoBinding among them, inflate their layouts using hard-coded numeric resource IDs such as 2131558733. Nobody can tell which layout is meant, and any change to resource numbering would quietly break inflation. Each binding should refer to its layout by name, so the code is readable and stays correct across builds.

Right now both deprecated inflate overloads in CardOrderInfoBinding pass the literal 2131558733 to inflateInternal. One is the overload that takes a parent and an attach flag; the other inflates with a null parent and no attach. The comment above the first says the cast fails if the layout isn't bound to this class, so the ID has to be exactly right. A bare integer hides which layout that is, and the value is fixed to one resource table. I'm replacing it with R.layout.fragment_card_order_info, which needs an import of com.calnera.R. The other option would be a local named constant, but that still freezes the number. Pointing at the generated R field lets the build supply the value.

The same literal-to-R.layout swap is needed in the sibling bindings: CLoanDoneBinding, CardDetailBinding, G2faItemBinding, and others. Some of their class names don't match their layouts, so I map each one carefully. A test should inflate each binding through both overloads and check that the cast succeeds and the returned type is correct.